In the track list, tapping a row's heart turns it red and adds the track to the queue. After scrolling, other tracks sometimes show a red heart they were never tapped on. Each row's heart should show red only when that row's heart was tapped.

In onBindViewHolder, TracksAdapter sets a row click listener and a heart click listener. The heart listener shows the added_to_queue toast, sets the background to R.drawable.redheart and calls addtoqueue. Nothing in the bind path sets the heart back to its normal look. RecyclerView reuses holders, so a holder whose heart went red keeps that drawable when it is rebound to another track. The existing comment already describes this.

The smallest fix is to set R.drawable.heart on holder.heart every time a row is bound, before the listener is attached. That makes every bind start from the plain heart. I could instead track which tracks are queued and restore red for them, but nothing in the adapter holds that state now. The trade-off is that a track tapped earlier shows the plain heart again once its row is rebound. A test should bind a holder, tap its heart, rebind it to another track and check that the background is back to the plain heart.